The edit-preview screen is hard to read because many of its names say nothing about what they hold. There are two progress dialogs called dialog and mDialog, two AsyncTask classes whose names differ only by an underscore, a captured bitmap called b1, a static sticker field called sticker_View next to a field called stickerView, upper-case local strings, and a layout-params variable called paramss. I want every name to say what it is for, so the frame-loading and capture-and-save paths can be told apart at a glance. The screen's behaviour must not change.

The activity does two pieces of background work. One AsyncTask, AsyncTaskRunner, builds the frame drawables from the stored gender and glasses preferences and shows the first frame as a sticker. The other, AsyncTask_Runner, draws rltv_main into a bitmap on the UI thread, writes it to a fixed file in doInBackground, and then moves on or shows an error. Each task has its own dialog and CircleProgressView: dialog with mCircleView for loading, and mDialog with mCircle_View for saving. Nothing in those names links a task to its dialog. The only way to tell them apart is a comment in onCreate.

The sticker naming is worse. There is an instance field stickerView, the single StickerView on the screen, and a public static sticker_View that records which view is in edit mode. setCurrentEdit, the image touch listener, onStickerClicked and onPostExecute of the loading task all read or write the static field. A reader can easily mix the two up, because they differ only by an underscore and a capital letter. I am renaming the static one to editingStickerView, which says what it tracks. I am also renaming setCurrentEdit's parameter from stickerView1 to newStickerView, since it is the view about to take over edit mode.

The rest is smaller. b1 becomes capture, because it is the captured container bitmap. The local GENDER and GLASS strings become gender and glasses, following ordinary Java naming for locals. paramss becomes containerParams, because it holds rltv_main's params right next to the sticker's params. The two task classes become LoadFramesTask and SaveCaptureTask, and their dialogs become dialog and saveDialog, with mCircleView and saveCircleView. The comment that names mDialog, the one that names GENDER and GLASS, and the one that says addStickerView sets sticker_View through setCurrentEdit all need their wording updated so they stay true.

I am keeping this a pure rename. The code invites bigger changes. The two dialogs are built line for line the same and could come from one helper, and AsyncTask could be swapped for the existing mExecutor. The static edit-tracking field could arguably be an instance field too. Each of those changes behaviour or lifetime, though, and the comment in onCreate says the dialogs are deliberately kept as separate instances. Mixing those changes in would make a naming cleanup hard to review, so they can be done separately if they are wanted at all.

editingStickerView is public static, so code outside the file can reach it. I know of one test, TryOnEnhanceTest, whose setUp resets EditPreviewActivity.sticker_View to null before each case. That line has to move to the new name or the test will not compile. Other classes, the adapter for example, probably call setCurrentEdit, and that still works because the method keeps its name and signature. I still need to search the project for any other direct use of sticker_View. The private task classes and locals cannot leak, so renaming them is contained.

Since nothing should change at runtime, the existing tests are the check. The try-on test should still show the photo, fill the strip with the chosen shapes' frames, make the first frame a movable sticker in edit mode, and replace it on tap, with only the static reset in setUp updated. I will also confirm the project compiles with no remaining references to the old names.